MessageDialog's methods are named inconsistently. The same action goes by different names: setConfirmText, setConfirmButton and setConfirm; setRefuseText and setCancelButton; setMessage and setContentText; setContentRes next to setContent; dismissAll and dismissDialog next to dismiss; show7 next to show. Nobody can tell which name to use or whether two names behave differently, and every dialog reads differently. I want the dialog to use one consistent set of names, and every caller (including the room mic controller) to use them, so that dialogs behave the same as today.

RoomMicUiController builds several MessageDialogs. One is the "no mic available" notice, which sets only a default confirm. Another is the mic invite prompt, which has a decline action and an accept action. There is a switch-mic confirmation, a "no coins, follow or recharge" prompt, and a join confirmation with a price. All of them use setConfirmText, and all but the no-mic notice use setRefuseText. The follow prompt also uses setContentRes with a string resource, and it calls dismissAll on a dialog it has only just built. The join dialog passes its click handler as a named argument, onClick = onJoinClick. Other dialogs in the project reach the same buttons through setConfirmButton, setCancelButton, setMessage, dismissDialog and show7. The problem is not how any one dialog behaves. It is that the MessageDialog API has grown more than one name for each operation.

I'm settling on one vocabulary for MessageDialog: setConfirm, setRefuse, setContent/setContentText, dismiss and show. I'm removing the other names rather than keeping them as deprecated aliases. Aliases would leave two names for each action and the same confusion for the next reader. Where it's a choice, the shorter names win because setConfirm, setContent and dismiss already exist and already have callers. The string-resource content setter becomes a setContent overload that takes a res id, in place of a separately named setContentRes.

In this file, each call site changes its method name, and the join call also renames its named argument. Apart from that named argument, the arguments and lambdas stay exactly as they are. The return values must stay usable as they are now. The follow prompt sets gravity on the result of setContent. It calls setAllCaps, setBackgroundColor and setTextColor on the view that setConfirm returns. The join path chains setStrokeStyle onto setConfirm. So setConfirm and setRefuse must still return the button view, and the res-id setContent must still return the content view. The positional false in the recharge setConfirm call has to keep its current position and meaning. I'm not certain what that flag controls, but it is probably whether a click also dismisses the dialog. The join call's named argument has to follow the parameter's new name, listener. Any other caller that passes the handler by name needs the same edit.

Edge cases follow. The zero-argument setConfirm on the no-mic dialog must still give a default confirm label and action. The dismissAll that now becomes dismiss runs before the follow dialog is shown. I need to check that dismissAll and dismiss did the same thing, so that this call keeps today's behaviour and doesn't start tearing down something else. The same check applies to dismissDialog in the purchase flow, and to show7 compared with show. If any of those old names did something extra, that difference has to move somewhere deliberately rather than being dropped without notice.

Other things have to change too. MessageDialog's own definitions change. Every other caller in the project needs the same update, for example BidTopCardDialog and BuyClickListener, where the labelled returns also become return@setConfirm. Related helper renames are landing alongside (toResString to getString3, replaceArg to replaceX, toResColor to getColor), so the imports in those files move as well. A compile across the whole project is the real check that no old name remains.

Tests should pin down the following. setConfirm and setRefuse still return the button views with the given label, and they call their listener. The res-id setContent overload returns the content view with the resolved text. The zero-argument setConfirm still produces a working default button. In the controller, accepting the invite still reaches the accept path only when the room service is ready. Declining still sends rejectMicInvite only when the inviter uid is known.